The Facebook login helper uses unclear local variable names: a double-underscore success flag and an underscore-prefixed user JSON object. Neighbouring auth and import helpers have the same problem. These names make the login flow harder to read and are out of line with normal Java naming. They should become plain, descriptive names, with no change in behaviour.

In loginSuccess, the Facebook helper runs on the thread pool inside Observable.create. It keeps a flag called __success and stores the Graph "me" response in _user. If the response has no error and the JSON has an "id", it calls helper.loginSuccess with that id and the access token, and sets the flag. A JSONException is ignored. If the flag is still false at the end, it calls helper.loginError. The odd prefixes carry no meaning here. I am renaming them to success and userJson, which says what the object holds. I am not restructuring the logic, for example by returning early, because the task is readability only.

The Google Plus helper has the same __success flag, so I rename it there as well. In the project import code, data1 becomes projectData. Other files probably share the pattern and still need a look. These are pure renames of locals, so a test only needs to confirm that login success and error outcomes do not change.